The recipe-parsing block in CookingActivity is harder to read than it needs to be. The three section strings for ingredients, instructions and tips are declared as uninitialised values well before they are assigned. The main content after the ingredients header is read through a bounds check that can never fail, because an earlier check already throws when the split yields too few parts. I want this tidied so the code states plainly what it does. Parsing behaviour for every AI response must stay exactly the same.

Right now, after stripping markdown markers, the code declares rawIngredients, rawInstructions and rawTips with no value and fills them in about twenty lines later. It then splits recipeText on ingredientsHeader and throws if parts.size <= 1. Right after that it computes mainContent as parts[1] behind a `1 < parts.size` guard. That guard can only be true at that point, so the else branch returning "" is dead, and the comment above it even admits it "always takes parts[1]". The deferred declarations add nothing either: each value is assigned exactly once, on one path, so the compiler would accept them as initialised vals at their point of use.

I plan to declare each of the three raw strings as a val exactly where it is computed and drop the early declarations. I will read mainContent directly as parts[1], and shorten the comment so it only notes that text after a repeated ingredients header ends up in parts[2] and is discarded. I will leave the other guards alone, such as `parts.isNotEmpty()` after the instructions split and `1 < tipsParts.size`. Those depend on the input and are not provably redundant, so removing them would risk an index error or a change in behaviour. The exception message and the header patterns also stay as they are.

Behaviour should not change, so existing tests should cover this. If none exist, a test should pin down four cases. A response with no ingredients header must still throw. One with all three headers must split into the right sections. One without an instructions header must put everything into ingredients. One without a tips header must leave tips empty.